Every interactor, RewardsListInteractor among them, extends a base class imported as `c.h.a.a.a.a`. That name says nothing about what the class is. Interactors should name their shared base by its readable interactor base class, so the inheritance is clear and consistent across the app.

Right now RewardsListInteractor imports `c.h.a.a.a.a` and extends it as `a()`, along with RewardsListContract.Interactor and KoinComponent. The short `a` tells a reader nothing, and the name is unclear enough that it is easy to miss that this is the common interactor base. Many other interactors use the same base in one of two ways: an import of `a`, or the fully qualified `c.h.a.a.a.a()` inline. So I'll point all of them at `com.mvp.core.base.interactor.BaseInteractor`. Files that imported it get the new import, and files that wrote it inline get the new qualified name. Those that relied on the bare `a` get `BaseInteractor()` in the supertype list.

Nothing else in this class should change. The injected api and cacheManager and the row-building logic stay as they are. I still need to confirm that BaseInteractor exposes the same no-arg constructor and members that the old base provided. I also need to catch any remaining references to `c.h.a.a.a.a` in files I haven't touched. A compile of the whole module, plus the existing interactor tests passing, is the check that matters here.